The location status callback still talks to its result sink through an unclear holder type, and it reads the result through a single-letter accessor. That makes it hard to follow how a status reaches the caller. It should use the project's result-holder type with descriptive calls, matching the renamed Result and Status API.

Right now StatusCallback keeps an n2.d_2<Status> and, in onLocationResult, calls its a method with result.a(). What those names mean is unclear. LocationStatusResult now implements Result and exposes getStatus() rather than a(), so the old call probably stops compiling. ResultHolder in api.client is becoming an interface bound to Result, with setResult(R). It is the natural receiver, and I'd rather target it than keep a second opaque holder around. The field and constructor parameter both change type, and the try/catch around the call stays as it is.

Anyone who constructs StatusCallback still needs a look, because they must now pass a ResultHolder<Status>. The existing field and parameter names can stay. A test should pin down two things: a LocationStatusResult carrying some Status reaches setResult with that same Status, and a default-success result comes through as Status.RESULT_SUCCESS.